The login screen has three problems. The SMS resend countdown stops as soon as the screen goes into the background, so the driver can resend too early when they come back. A login reply that arrives after the screen has closed still acts on it and can crash or open the trip list. The server's location type from login is never saved.

Right now `LoginActivity` cancels `time` in `onStop`, so any trip to the background ends the countdown. I want it to keep running in the background. I'll move the cancel to `onDestroy`, before `super.onDestroy()`. That is probably where the base class unbinds the views, so the timer stops before its `onTick` or `onFinish` could touch views that are gone. The phone-change and verify screens need the same move so they behave alike.

The login `onSuccess` callback also runs with no lifecycle check. If the page is destroyed mid-request, it still touches `myBtnloginingimg` and may start the next activity. I'll return early when `myBtnloginingimg` is null, which relies on unbinding clearing it. The `locationType` check is inverted: it only assigns `AppConfig.locationType` when the value is null or empty. Since `locationType + ""` can never be null, that branch never fires for a real value. Flipping it stores any non-empty value.

Tests should cover three things. A stale `AppConfig.locationType` gets replaced by the server's value after login. Destroying the screen before the login reply arrives means no activity is started. The resend countdown keeps going while the screen is in the background.